The fragment and activity base classes now expose the view model and binding as Kotlin properties rather than getter methods. ReleaseTradeFragment still calls the old getViewModel() and getBinding() accessors, which no longer line up with how the base class presents them. The fragment needs to read the view model and binding through the property form, in line with the rest of the codebase, so that it compiles and behaves as before.

ReleaseTradeFragment reaches its view model in three places: observing pictureCount in initView, updating image paths in onActivityResult when requestCode is 1000 and resultCode is -1, and, inside the arguments block, setting the game and account entities and the account label. In that same block it clears the compound drawables on tvAccountName through getBinding(). The other callers across the project are moving to property access, such as viewModel, binding, mViewModel and holder.binding. So this fragment probably needs the same switch to keep compiling against its base class.

The fix is a straight rename at each call site, keeping the null-safe viewModel?. chains exactly as they are. Some sibling files use mViewModel, but this fragment's base class is BaseFragment<FragmentReleaseTradeBinding, ReleaseTr…>, the same class name SearchDefaultFragment uses, though SearchDefaultFragment passes its view model type first; ChooseAccountFragment and SearchDefaultFragment switch to viewModel and binding. I will follow them. I still need to check that binding is non-null in this base class, since the call site has no ?. on it. Behaviour should not change. A test should confirm that a picker result with request code 1000 still updates the image paths, and that a fragment opened with arguments still disables account choosing and clears the drawable.